The video edit screen no longer builds alongside the other video screens. It still imports RxJava and helper classes under names and packages the project does not provide. It also calls methods on the extras helper and the circular progress view that those classes do not offer under those names.

The screen should compile against the real RxJava 2 API and the project's actual utility classes, in the same way the cover and crop screens now do.

Behaviour must stay as it is: the 100 ms position polling on the main thread, the progress display, and passing the incoming extras bundle on when publishing.

Right now VideoEditActivity builds its position timer from a type called j_2. It calls `j_2.a(100L, TimeUnit.MILLISECONDS)`, then `.c(IoScheduler.get())`, `.a(AndroidSchedulers.mainThread())` and `.k(VideoEditActivity.this::onTimerTick)`. The names themselves are unclear, but the comment above the call states the intent: poll every 100 ms and deliver ticks on the main thread. The file also takes StorageUtils from a `utils` package and ExtraBundleProvider from `extras`. It stores extras with `setExtras(bundle)` and reads them back with `getExtras()` for `extra_result_bundle`. It drives the progress view through `setProgress`, with 0.0F at the start and the int percent in the callback.

The problem is that these references do not line up with what the rest of the project uses. VideoCoverActivity and VideoCropActivity are moving to `io.reactivex.Observable`, the real `io.reactivex` scheduler and disposable packages, and `com.tg.imagepicker.main.util.StorageUtils`. If this file keeps the old names, it stays the one screen that does not resolve. The same holds for the helper calls: ExtraBundleProvider lives in the `id` package and exposes `initialize` and `toBundle`, and the progress view exposes `showProgress`.

I'll map each reference onto the real API instead of adding shim classes that keep the odd names alive. A shim would keep the unclear names around and add one more layer of indirection. The timer becomes `Observable.interval(100L, TimeUnit.MILLISECONDS)`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onTimerTick)`. `interval` emits on its own scheduler, so `subscribeOn` has little effect here. I keep it anyway so the chain matches the intent in the comment, and `observeOn` is what actually puts the view updates on the main thread. `timerSubscription` is still a `io.reactivex.disposables.Disposable`, whose import is already correct, so disposing the timer works the same way.

There are a few edge cases. `onTimerTick` has to accept a `Long` (or be compatible with `Consumer<Long>`) for the method reference to compile, so I need to check its signature. `showProgress` is called with both a float literal and an int percent, so I need to confirm it accepts both or widens the int cleanly. The comment says an incoming 42 must reach the view unchanged, not as 0.42. I also need to check that `initialize(bundle)` treats the bundle the way `setExtras` did, including when extras are sparse. I should confirm that `toBundle()` returns the stored extras rather than a reduced copy, because both publish paths forward it.

Beyond this file, `OutputDirUtils.getOutputDir(this)` is used here, and I should check that its import resolves to `com.tg.imagepicker.main.util`, as it now does in the cover screen. Any other callers of the old extras or progress method names elsewhere probably need the same renames.

A test should first confirm that the screen compiles and runs. After that it should check four things. Timer ticks should arrive on the main thread at roughly 100 ms intervals and stop once `timerSubscription` is disposed. The progress view should show 0 at the start and then the exact integer percent reported. Both navigation paths should carry the same extras bundle that came in with the intent under `extra_result_bundle`. `RESULT_OK` should still be set before finishing.